The user profile screen still depends on the old other-user-data interactor contract, which no longer matches the data layer. The profile view model should talk to the event source abstraction instead, so profiles still load, stay observed and refresh as before.

Right now UserProfileViewModel takes a GetOtherUserDataInteractor. In its load block it starts an async refresh on defaultContext with fetch(userId) and, at the same time, observes cached data by invoking the interactor directly, with flowOn(defaultContext) and a catch that calls showError. The internal loadUser extension also calls fetch(userId) and branches on Result.Error. The implementation class now imports EventSource, and its refresh method is being renamed from update to fetchEvent, while its observe method stays in place. So the view model's constructor type and its call names no longer line up.

I will type the dependency as EventSource and call fetchEvent for the refresh and observeEvent for the stream. I keep the field name getOtherUserDataInteractor and its internal visibility, so the loadUser extension only needs the same one-word call change and the constructor parameter name does not change. The implementation now returns a Result2 aliased as BaseResult. It still needs a look whether loadUser's Result.Error check matches that type. A test should pin down three things: the refresh starts while cached data is being observed, observed emissions reach the UI, and a failing flow goes through showError.